DebugPanelFragment's coroutine calls go through lifecycleScope under an unclear one-letter name, `e`, so nobody can tell when the block runs. The calls should be written with the clear lifecycle-aware launcher names used elsewhere, with timing and behaviour left exactly as they are.

In `initViews` and `setWasSharedFlag`, the fragment calls `lifecycleScope.e { ... }` to set up and update the `was_groups_shared` checkbox through `view!!`. The name `e` says nothing about when the block is allowed to run. Elsewhere in the project the same pattern appears: `e` becomes `launchWhenStarted` and `c` becomes `launchWhenCreated`. So `e` is probably the started-gated launcher, and both calls here should read `lifecycleScope.launchWhenStarted`. I won't change their gating, because the `view!!` lookups depend on the view existing when the block runs.

This is a rename only. The checkbox listener, the value it echoes back to `updateWasSharedFlag`, and the write-back from `setWasSharedFlag` all stay as they are. The other fragments get the same treatment, plus readable names for the fragment-manager and menu calls. A test should confirm that both blocks run only after the fragment reaches STARTED, and that `setWasSharedFlag(true)` then leaves the checkbox checked.